In the apply screen, a `fileType` field is set to 2 or 1 just before each upload is queued. That type is already stored with the file in the upload queue, so the field only repeats it. Readers could think response routing depends on the field. Remove it so the upload queue is the only source of each upload's type, with image and attachment routing unchanged.

At present, each selection path sets `fileType` just before it calls `queueUpload`. The image path sets it to 2 and the attachment path sets it to 1. Then `file` and `fileType` are passed to `queueUpload`, which probably adds them as a pair to the `uploads` linked list. That list keeps the pairs in the order the uploads were sent, and the processor callback is picked from the queued type. Once the type is copied into the queue, nothing in the selection paths needs the field. The attachment path's comment still says it "has to be set before the upload", which suggests it matters for routing, and the field's javadoc describes only the latest selection. I should still check the rest of the file for any reader of `fileType`; I expect there is none.

My plan is to drop the field and pass the literal 2 or 1 straight into `queueUpload`. I'll add a short note at each call site saying which callback the type leads to, and rewrite the javadoc so it describes the `uploads` queue itself. Responses must still reach `onHttImageUpload` or `onHttAttachmentUpload` correctly. A test should select an image and an attachment one after the other, before either reply arrives, and check that each reply goes to its own callback in send order.